Checking whether a data object has an error with a given namespace and code gives wrong answers: if an earlier error in that namespace has a different code, a later matching error is missed. Also, the base existence check should flag subclasses that never override it.

In hasErrorInNamespace, the loop over a copy of getErrors() returns as soon as it finds the first error whose namespace matches. The result is whether that one error's code matches, or true when code is null. So with two errors in the same namespace, asking for the second one's code yields false. I'll make the loop return true only when both the namespace and the code (or a null code) match, and keep scanning otherwise. A test should add two errors in one namespace with different codes, then query each code, a null code, an unknown code and an unknown namespace.

The base exists(db, uid) ignores db and only asks whether findSourceForUid(uid) is non-null, which is probably not a real database existence check. I'd rather the base log "Override me exists" through Logger.e and return false, so a subclass that forgets to override it shows up in the logs. Any subclass or caller that relies on the old default still needs checking.